The artist and folder song lists in the karaoke browser still load through the old Song and Album API (loadSongs with LIST_MAPPER, album.path, album.name). They should follow the track-observing, music-file-filtered loading that the other song lists now use, so every list behaves the same.

Right now createSongsSingle in ArtistSongsPresenter chooses by type. For type 2 it calls Song.loadSongs(artist.id, context), for type 1 it calls Song.loadSongs(album.path, context), and both map through Song.LIST_MAPPER. Any other type throws "unexpected type". The title comes from artist.name or album.name. AllSongsPresenter, the parent class, is moving to Song.observeTracks with Song.musicFileFilter. SearchPresenter is also moving to the observing calls, and FoldersFragment to the new names on Album (folderName, songCount). This presenter needs to follow them, or it ends up on a different query and filter path than its parent, and probably stops compiling if the old members go away.

I'll switch the artist branch to Song.observeTracksByArtist(artist.artistId) and the folder branch to Song.observeTracksByPath(album.folderPath). Both will map through Song.musicFileFilter, which matches the base class and is better than keeping a separate mapper here. The type-1 title becomes album.folderName. The artist title and the exception for unknown types stay as they are. A test should check that each type returns only music files for the right artist or folder, and that the title shows the folder name.